Relay fields across the app, such as the action and scroll relays in CompetitionOutrightFragmentViewModel, are built from `com.jakewharton.rxrelay2.c_2`, an opaque name that says nothing about relay semantics. They should use RxRelay's real PublishRelay so readers and tooling understand the emission behaviour.

In this view model, actionRelay and scrollRelay are created with `c_2.create<...>()`. actionStream wraps actionRelay with distinctUntilChanged, and the scroll stream is documented as deliberately not distinct, so repeated requests reach subscribers. It is unclear what `c_2` is supposed to be, but every use treats it as a hot, stateless relay. That is PublishRelay's contract, as opposed to the BehaviorRelay also imported here, which replays the last value. I switch the import and both create calls to PublishRelay and leave the stream wiring alone, so behaviour should not change.

Leaving `c_2` in some files and PublishRelay in others would be worse than either alone. So every file that imports or fully qualifies `com.jakewharton.rxrelay2.c_2` needs the same rename, including explicit type annotations, interface property types and fully qualified calls. A project-wide search should confirm nothing still refers to `c_2`. Tests should confirm that late subscribers get no replayed value and that identical scroll requests are each delivered.